The HTTP response holder in krux.pixel is called Pair2. The name says nothing about what the type is, and it reads like a leftover duplicate. Every caller of HttpExecutor.sendRequest has to import and declare this odd name. Rename the type to Pair everywhere it is used, with no change in behaviour, so the request code reads clearly and stays consistent.

Today HttpExecutor.sendRequest returns a Pair2<String, String>. The first field holds the status as a decimal string and the second holds the body. Every caught failure returns "" for both. SdkManager uses the result three times: the segment fetch, the config fetch and the optout fetch. It declares these as raw Pair2 and casts second to String before calling isEmpty. ConsentRequestTask, ConsentFetcher and KruxLogger all consume the same type. The class itself is a plain mutable holder with public first and second fields, identity equality and a two-argument constructor. Nothing about it needs a numeric suffix.

I am renaming the class to Pair in krux.pixel and updating every import, declaration and constructor call. I am keeping the renamed class rather than switching to a platform pair type. Callers read first and second directly, and its doc notes identity equality, so swapping in another type could quietly change semantics. In SdkManager I am only changing the type names. The raw declarations and casts stay as they are, to keep the change a pure rename. I still need to grep for any remaining Pair2 reference, including tests and reflection or proguard rules. I also need to check that no file imports another class named Pair that would now clash. A test should confirm that sendRequest still yields ("", "") on transport failure and the status and body otherwise.